When opening a point of interest on the map from the link-POI screen, the map can receive the wrong reference. The POI passed in may not be the screen's own POI, yet the screen's own id is still sent. Separately, one missing or empty photo thumbnail stops every later photo from appearing in the photo strip. The map should open the POI actually chosen, and the remaining thumbnails should still show.

The method that launches the map takes a poi argument but decides between "ADVENTURES_POI" and "ADVENTURES_POI_STRING" by looking at the field poiId, which belongs to this.poi. When the argument is a different POI, such as a linked one, it gets this.poi's id, or its string form is sent only because this.poi happens to have no id. I want to use poiId only when poi == this.poi and otherwise ask poi.getId(). The fallback to getStringArgs() still applies when that id is 0. I keep poiId for the activity's own POI, since it probably holds the database id even if the object's own id field is not filled in.

In the thumbnail loop, a null or zero-length result from readStrippingHeader currently returns from the whole method. Later photos are not added, and the strip keeps whatever visibility it had before. Changing that to continue skips only the bad file. ids[i] is set before the check, so a skipped index still has its id entry, and I need to check that the later code handles such gaps. Tests should cover three cases: a different POI with an id, a different POI without one, and a missing thumbnail in the middle of the list.